The weather fragment passes bare magic values to Android APIs: the string "location" for the system service and a literal 0 for the toast duration. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

Today WeatherFragment gets the LocationManager by calling getSystemService with the raw string "location". It shows the "weather fetched" toast with a duration of 0. Both work because they match the framework values. Context.LOCATION_SERVICE is "location", and Toast.LENGTH_SHORT is 0. A reader still has to know that, though, and a typo in a string service name fails quietly at runtime and returns null. Using Context.LOCATION_SERVICE and Toast.LENGTH_SHORT makes the intent explicit and lets the compiler catch mistakes. It needs one new import, android.content.Context.

I'm leaving the permission string and the != 0 comparison against PERMISSION_GRANTED alone for now. The existing comment already explains that 0 there means granted. The same cleanup is going across the other classes that use raw toast durations, service names and visibility ints, so the codebase stays consistent. Since the constants have the same values, nothing at runtime should change. A test would only need to confirm that the location lookup and the short toast behave as before.